The categories screen's draggable rows do not render. ComposableWrapper's kind 2 currently does nothing and just returns Unit, so each category row appears empty. Kind 2 should draw the category's draggable item, so users can see and reorder their categories again.

Right now the kind 2 branch of ComposableWrapper.invoke returns Unit without doing anything. The other kinds call their composable with the fields the constructor stored. I need kind 2 to call ViewUtils.CategoryDraggableItem. It takes the CategoryEntity from subject, the row position from index, the List from detail, the UpdateSettingsActions from extra, and then enabled and modifier. The subtle part is the flags. The list-item kinds use index for the row position, so the changed mask comes from mask, not a separate field. As in the other branches, I pass mask | 1 through RecomposeScopeImplKt.updateChangedFlags and unbox obj2 without using it.

The casts depend on the constructor that sets kind 2 filling subject, detail and extra with those exact types. That constructor's call site still needs checking. I am not adding a runtime check, because a wrong kind would fail on the cast anyway. A test should compose a kind 2 wrapper for a category. It should confirm that the item renders with the right index and list, and that recomposition with mask | 1 still works.